Several list screens (Home, sounds in a category, Favorites, Trending) each repeat the same check for whether to show their inline ad row. Each checks that the ad place is enabled in remote config and that ads are enabled. The copies can drift apart. I want one shared definition in the base fragment, so every list decides the same way.

Today HomeFragment, SoundsInCategoryFragment, FavoriteSoundsFragment and TrendingFragment each build the same expression by hand. They check remoteConfigRepository.getAdPlace(place).isEnable and then adsManager.isAdsEnabled(). Favorites and Trending first store the result in a local isAdRowEnabled, and the other two inline it as a named argument. Only the place differs between them: AD_PLACE, or INLINE_AD_PLACE in the category screen.

The base fragment already holds remoteConfigRepository and adsManager, so a protected helper there that takes an AdPlaceName is the natural single home for the rule. I keep the order and the short-circuit the same, so behaviour should not change. I put it in the fragment base rather than in a view model because these calls already run in fragments and read injected fields there. Each call site passes its own place constant, and the local variables go away. The AdPlaceName import is needed. While touching BasePlaySoundFragment I also import Bundle instead of fully qualifying it. A test should confirm that the ad row appears only when both conditions hold, for each place.